Several Robolectric test classes build a ConsultScene inside a test method and never close it once the test ends, whether it passes or fails. Whatever the scene holds open then outlives its test and can leak into later tests in the same run. Each test that opens a scene should have it reliably closed afterwards.

Right now aConsultationsStateChangeIsShown in ChatDetailsActivityTest creates a ConsultScene as a local val and lets it go out of scope. ConsultScene probably has a close method, and nothing calls it. The same local-only pattern shows up in the popup, ranking and pay tests. A try/finally inside each test would work, but it wraps every body and is easy to forget. Instead, each class gets a nullable scene field and an @After method that calls close on it if it is set. JUnit runs @After even when the test body throws, so a failing assertion still closes the scene. Tests that never open a scene leave the field null, so the null-safe call does nothing.

To keep the test body unchanged, I keep the local val and record it with also { this.scene = it }, which means none of the later scene references need editing. ChatDetailsActivityTest already has a compose rule. I still need to check what close actually releases and whether its order relative to that rule matters. Every class that constructs a ConsultScene needs the same treatment.